The My Content screen no longer lines up with the shared tab components. Call sites across the app have drifted: this screen passes `label`, `onValueChange` and `edgePadding`, while others use `onIndexChange` or different colour names. The tab call should use the shared names: `title`, `onTabSelected` and `horizontalPadding`. The draft and signal row slots should also become optional, so a host that has no custom row can leave them out and get a default rendering. The page body should sit under a clearer name.

Right now `MyContentScreenContent` builds each `NcContentTabItem` with a `label` argument. It calls `NcContentTabs` with `onValueChange` and `edgePadding`, alongside `scrollable = false` and `tabHeight = 40.dp`. Another screen passes `onIndexChange` and `activeTextColor`/`inactiveTextColor` to the same component. Two screens therefore use two vocabularies for one widget. I'm aligning every call site on `title`, `onTabSelected` and `horizontalPadding`, and elsewhere on `activeColor`/`metaColor` and `onBack` for `NcTopBar`. That is one consistent change instead of adapter shims in each feature. The values themselves stay as they are: no scrolling, zero horizontal padding, 40dp tab height.

The `draftListRow` and `signalListRow` constructor slots are non-null composable lambdas today, so every host has to supply a row renderer. I'm making both nullable. A caller can then pass null and the page can fall back to a built-in row. The new profile screen follows the same pattern: it prefers a provided waterfall card and uses a default card otherwise. The code that invokes these slots, probably inside the page composable, now has to handle null explicitly. I still need to check every place that calls them, so none ends up force-unwrapping or silently rendering nothing.

`MyContentScreenPullContent` becomes `MyContentPage`. Its definition and any other references need the same rename. Tests should pin down two things. First, a tab selection still reaches `onTabSelected`. Second, with null row slots the draft and signal lists still render default rows rather than empty items.